The pager tab screens each wire a radio-button tab group to a ViewPager through a different helper, and each helper uses its own method names. The alarm pager screen should use the same shared radio/pager sync helper as the other tab screens, so there is one consistent way to connect tabs and pages.

Right now AlarmPagerFragment holds a TabHelper. It calls setViewPager, then setTabListener with a PagerTabListener, then setRadioGroup on nav_tab_list. The tools, block and dig tab screens use TabSwitcher or TabIndicator, and those have their own names for the same steps, such as bindPager, bindViewPager and setOnTabSelectListener. All of them are being moved onto one class, RadioPagerSync. I'll switch this field and its import over too.

The calls become setViewPager, setSelectionListener and bindRadioGroup. The order stays the same, with the pager set before the radio group is bound. PagerTabListener also has to implement RadioSelectionListener, and its callback is renamed to onRadioSelected. It still calls owner.onLoadFinish(). A test should check that picking a radio button moves the pager to that page, and that the listener still fires onLoadFinish.